The notification settings repository uses names that don't match each other or the interface. Reading uses the abbreviated "Noti", while updating says "Alarm", and both update paths share one overloaded name even though one sends a partial map and the other a whole UserSetting. Callers should be able to tell from the name which operation they are calling, with no change in behaviour.

Today getNotiSettings switches to ioDispatcher, passes the type's type value to api.getNotiSettings and returns the list unchanged. There are two updateUserAlarmSetting overloads. One takes a Map<String, Boolean> of only the pending keys, and the other takes a whole UserSetting. Both forward to api.updateUserSetting on ioDispatcher. Because the overloads share a name, a call site only reveals which one it uses through the argument type. "Alarm" and "Noti" also clash with the NotificationSettingsRepository name. I am giving each operation its own descriptive name: getNotificationSettings, updatePendingUserSettings for the map form, and updateUserSetting for the object form. I am keeping the overloads for the API calls themselves and leaving the class name as it is.

These are overrides, so the NotificationSettingsRepository interface needs the same renames, and every caller and any fakes or mocks have to be updated. Each method body stays the same. A test should check that each renamed method forwards to the matching API call with its argument unchanged. In particular, the map form should send only the given keys, and the settings call should pass type.type.